The K-line chart dialog misbehaves when the user switches time periods or closes it. Each reload builds on the previous period's "latest candle". Live price pushes can then change a candle that is stale or empty. The hour-based label for the first range is taken from a fresh clock reading, not the load time. The tab highlight can show the wrong period when the dialog opens. The periodic refresh keeps running after the dialog is destroyed. Each load should start clean, pushes should be ignored until real data exists, and nothing should outlive the dialog.

Today loadKLineData resets currentTime, currentDate and startTime, but it keeps the lastData object from the previous load. When the history response arrives, the last element of klineList is copied into lastData without any check. Socket pushes in the currency handler compare currency.getClose() against lastData.getHigh() as soon as the symbol matches currentOption. So before any history has loaded, or right after a period switch, pushes act on leftover or zeroed values. I want loadKLineData to replace lastData with a new KData. Its time then reads 0, and that becomes the signal for "not loaded yet". The push handler should also require lastData.getTime() != 0 before it touches the candle.

The history copy gets a guard as well. It should only take the final element when kData.getTime() >= lastData.getTime(). After a fresh reset, the first response always passes. If a push has already moved lastData past the history's final bar, the older bar no longer overwrites it. I chose to compare times rather than cancel in-flight requests because it needs no request bookkeeping. A late response from an earlier period can still land, though. That is probably acceptable here, but it is worth a look.

In the timeType 0 branch, Calendar.getInstance() reads "now" again, so the hour label can disagree with currentDate, which comes from currentTime. Calling setTimeInMillis(currentTime) makes both come from the same instant. initView calls initTabs but never syncs the highlight with timeType, so I call updateTabSelection right after it. I assume that method already exists and reads the current timeType, but that needs checking. onDestroy unregisters from EventBus but leaves refreshTimer running, so it should cancel the timer when it is non-null.

Tests should cover these cases. A push that arrives before history loads leaves lastData unchanged. Switching periods resets lastData's time to 0. A history response whose final bar is older than the current lastData does not overwrite it. The timeType 0 label is derived from currentTime. After onDestroy, no further refresh callbacks fire.